The tests for writing a to-do assume a page's title and image arrive instantly, so they never check what a user actually sees once the page is fetched over a real network. Nothing covers a member who loses writer permission on a shared tag partway through writing a to-do. That member should get the app's own invalid-tag message, not a raw server reply. The screen should stay open and nothing should be saved. These behaviours should be pinned down so a regression shows up in the tests.

Right now the mock page server's dispatcher answers every request at once: a redirect for "/article.com", and pages with Open Graph or plain titles. With no latency, the fetched title can land before the title step is even laid out. The first test waits only for `mVisibleFragment == 1` and then reads the title field. The shared-link test waits for the pager to be visible and then checks `getParams_2().getTitle()`, which is internal state. Neither one proves that the `ed_title` field a user looks at ends up showing the title. They may pass only because the response beats the layout.

I'll keep every existing route but pass each response through a small wrapper that sets a 200 ms headers delay. That forces the order a real phone sees: the screen is laid out first and the page arrives after. I'll also add a helper that waits for the title step. It checks that step 1 is visible, that the step's fragment view exists, and that `ed_title` holds the expected text. The null check matters because `page(activity, 1)` looks the fragment up by its switcher tag, and that fragment may not be attached yet while we poll. Both existing tests switch to this helper, and the old title assertion goes away because the wait now covers it. I prefer waiting on the field over the params object because the field is what the user reads before pressing next.

The new scenario needs a second account as owner. The owner makes a tag, opens it, and the device user subscribes to it through `saveTag` with "team#" plus the owner's uid. The owner then grants the device user writer permission, using `Keys.getUID(app)` for the device user's id. I open `WriteToDoActivity` with that `tag_id` and a preset title of "Kept", enter the plain page's URL, press next, and wait until the title step shows "Kept". There is an edge case here. With the delay in place, "Kept" might show before the plain page's own title arrives, so this wait doesn't prove the preset title survives the fetch. I should keep that in mind and not read more into it.

Next the owner removes the permission, and the user presses next on the title step. The test waits for the toast to equal `error_invalid_tag`. It then asserts that the activity is not finishing and that the owner's todos for that tag are empty. Together these pin three things: the rejection reaches the user in the app's own words, the user keeps their work on screen, and the server stored nothing.

Alongside this, the tag list, the to-do list and the tag list fragment now route server error text through `ErrorMessages.get` before showing it, so codes like an expired key become the app's strings. The save path in the write screen probably needs the same mapping, and it must not finish the activity on failure. I still need to check how it handles a failed save today before I rely on this test going green.

The imports follow from this: `TimeUnit` for the delay and `Keys` for the uid. A matching test on the tag screen covers a stale key that surfaces as `error_key_expired`. I'll check that `Host.until` polls long enough to cover the 200 ms delay.